In the tournament section of the history screen's sessions list header, a local variable is misspelled as `placeDesceView`. The typo makes the code harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does today.

When `mIsTournament` is true, the header setup finds the `R.id.item_place_desc` TextView, stores it in a local named `placeDesceView`, and sets its text to `R.string.DIALOG_HISTORY_PLACE`. The extra "e" is just a typo. It sits next to `placeTextView` and `totalDurationView`, which are spelled properly. Anyone grepping for "placeDesc" would still find it, but the odd spelling reads like a mistake and could send a reader looking for some other meaning.

The fix is to rename the local to `placeDescView` at its declaration and at its one use in the `setText` call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The resource id and string stay the same. There is no behaviour to test. It is enough that the code compiles and the tournament header still shows the place label.